After HJAdsSdk.destroy(), starting the ads SDK again with a different app id should produce a fresh WindMill SDK instance that uses the new id. It should not keep the old instance or the old app id. Apps that tear down and restart ads need the new configuration to take effect.

The existing tests cover starting with an app id and initialising the other SDKs through HJManager.initAllSdks. Nothing checks what HJAdsSdk.destroy() leaves behind. WindMillAd.sharedAds() is a shared instance, so a later startWithAppId could reuse the object from before destroy and keep its first app id. Whether destroy clears that shared instance still needs a look. I want the restart behaviour pinned down either way.

The test starts with "10001" and keeps the WindMillAd.sharedAds() it gets. It then destroys, starts again with "10003", and asserts two things: the shared instance is a different object (assertNotSame) and its getAppId() is "10003". Checking only the id would pass even if the old object were mutated in place, and that is exactly the reuse I want to rule out. Alongside this, the HJManagerTest in another file exercises reloadWindMill and checks that the new app id reaches strategy requests.